When a dialog with a button and title is on screen and the device rotates or the activity is otherwise recreated, the dialog comes back but its button callbacks do nothing. After recreation, taps should still reach the listener the caller supplied, so the user's choice isn't silently lost.

ButtonTitleDialogFragment keeps its callback in a plain mListener property of type DialogUtils.DialogCallback. That property is not part of saved state. When the activity is recreated, the FragmentManager builds a fresh instance through the no-arg constructor, so mListener is null and every button handler that goes through it does nothing. The callback is probably an arbitrary lambda or object that cannot go into the arguments Bundle. Rewiring it would mean every caller has to find the fragment by tag after recreation and set it again. Setting retainInstance = true in onCreate is the smallest fix that keeps the existing instance, and therefore mListener, across configuration changes.

retainInstance is deprecated, so I suppress the warning and add a short comment saying why it is there. It only helps with configuration changes. After process death the listener is still lost, and a retained listener that captures the old activity can leak it. I still need to check whether the other dialog fragments in this class need the same treatment. A test should rotate while the dialog is showing and then confirm that a button tap still invokes the callback.